Reviews in the product grid cannot be exercised in tests. The Yotpo and Stamped retrofit builders hand out their services through getter methods that the grid adapter calls, and tests need to swap in replacement services so ratings come from stub data instead of live review APIs. The adapter must keep working once the builders expose their services as plain properties.

When the grid adapter looks up a product's rating, it builds its review clients by calling YotpoRetrofitBuilder.getYotpoService(), getYotpoCDNService() and StampedRetrofitBuilder.getStampedMeService(). I am turning those builders' services into properties so that a test can point them at replacement services. The new review test already reads JudgeMeRetrofitBuilder.judgeMeService that way. So at these call sites I read yotpoService, yotpoCDNService and stampedMeService directly instead of calling the getters. Each builder probably keeps one shared instance, but I still need to check that. Nothing else in the adapter changes: the IO coroutine, the repositories and the Stamped summary request stay as they are.

Other callers of the old getters, such as the product detail screen and the review pages, probably need the same switch, and I should search for them. A test should check that the grid's average and count, for each service named in app_name, match the stubbed review data.